The shared test base class `AppTest` builds its tap gesture with a touch-event helper that lives in one particular subclass, `StartTest`. The base class therefore depends on one of its own subclasses. Any test class should be able to build synthetic multi-finger touch events from the common base. This matters for adding more gesture tests cleanly.

Today `AppTest.tap()` dispatches a down and an up event at 10, 10 by calling `StartTest.touch`. That helper is a package-private static on `StartTest`, which itself extends `AppTest`. So the parent reaches down into a child for a general utility. That is backwards, and it leaves other tests either calling through `StartTest` or copying the helper.

I move `touch(int action, float... xy)` into `AppTest` unchanged. It still reads x, y pairs, gives each pointer an id equal to its index, and calls `MotionEvent.obtain` with the same arguments. I add a short doc comment saying it makes a touch event from the fingers' x, y pairs. An odd-length array still drops the trailing coordinate, because the count is `xy.length / 2`. I delete the copy in `StartTest` rather than keep a forwarding method. Its own calls, such as `touch(MotionEvent.ACTION_UP, 0, 0)`, then resolve to the inherited static without edits. Other callers of `StartTest.touch` probably exist, so I still need to look for them. Existing tap and start tests should behave exactly as before.